The group-buy form tests repeat the same setup in two places. Both the in-stock group-buy test (ShopXianHuoPinTuanActivity) and the finished-product group-buy test (ShopChengPinPinTuanActivity) hand-build the shop's product 3 ("实木复合室内门"), click the mall link, and feed the product back as the picker's result. The two copies can drift apart, and every future form test would have to copy the block a third time. I want that "link the product to the form" step written once and shared, with no change to what either test checks.

Right now each of the two form tests does the same thing after building its activity. It creates a MyProductBean.DataBean with id "3" and title "实木复合室内门" and clicks R.id.ll_mall. It then calls shadowOf(form).receiveResult with the GuanLianMallActivity intent that started(form, …) returns, request code 2, and an Intent carrying the bean under "myProductBean". Only the activity class differs between the copies. After that, each test fills in its own pin number, price and qipin values.

I'll move this into a private static helper next to the existing helpers such as useService. It will take the form as a plain Activity. Nothing in the block uses anything specific to either subclass: findViewById, shadowOf and started all accept an Activity. So one helper serves both the XianHuo and ChengPin forms, and I don't need generics or an overload. It should declare throws Exception like its neighbours, because started may throw and the calling tests already propagate exceptions. I'll give it a short doc comment saying it stands in for the product picker returning product 3, in the same style as the other helpers.

The values have to stay exactly the same: id "3", the title, request code 2, and the "myProductBean" extra key. The forms presumably match on these in onActivityResult, and later assertions on the submitted request probably rely on product 3. Call order matters too. The click must still come before receiveResult, because started looks for the GuanLianMallActivity intent that the click produces. No new test is needed. The two existing tests already cover the behaviour, and they should pass unchanged, which shows the extracted helper is equivalent to the old copies.